Picking between the Russian and English versions of a string is done through many differently named helpers: `tr`, `localize`, `localized`, `Localizer.localize`, `Localizer.text`, `Localized.pick`. Each call site passes the same Russian-then-English pair, but the name depends on which file it sits in. This makes the code hard to search and review, and it makes it unclear whether every path picks the language the same way. The link map overlay and all other callers should go through one shared localization entry point. What players see on screen should not change.

In the link map content, every player-facing string goes through `tr(ru, en)`. That covers the reach label prefix, the drag instructions ("Slide to another spot", "Release to pick"), and the accessibility descriptions for a portal's status: can't link with a reason, already linked, can link with its reach, and the optional field gain suffix. Other parts of the app do the same job under other names, such as `Localizer.localize`, `Localizer.text`, `localized`, `localize` and `Localized.pick`. The calls all take a Russian string and then an English one. The only real difference is the name, which probably reflects how each file grew rather than any behavioural need.

I'll settle on `LocalizedText.localize` as the single entry point and move every caller to it. Keeping `tr` as a thin alias would be less churn, but the aliases are the problem. As long as any of them stays, new code can keep reaching for whichever name is nearby. One name applied everywhere means a single search finds every bilingual string.

Argument order matters most. At every site I touch, the Russian text comes first and the English second, and `LocalizedText.localize` must take them in that same order, or every label will flip language. One caller uses named `ru =` arguments, so the new function's first parameter has to be named `ru`. I still need to confirm what name the second parameter has. The concatenations around these calls stay as they are: the reach text plus `Fmt.distance`, the portal name plus a status phrase plus the reason, and the gain phrase plus `Fmt.amount`. The branch logic on `status`, `needsMove` and `released` also stays unchanged. Only the callee changes. After the callers are moved, the old helpers should have no users left, and I need to check whether any remain before deleting them.

A test should call `LocalizedText.localize` under each language setting and check that it returns the Russian argument when Russian is active and the English one otherwise. If the old helpers read the language from different places, that check should catch any divergence. For this overlay, a UI or semantics test can assert that the portal content descriptions keep exactly the same text, for example "…, already linked" and "…, can link, " followed by the reach.